In RewardApi, the parameter names of fetchRewardRecords and fetchRewardSummary do not match the request keys they fill. One is called tagId but is sent as a generic "id" for any target type. The other is called hi but is sent as "uid". Callers misread what to pass. Rename them so each name states what the value is, with no change in behaviour.

Right now fetchRewardRecords takes an int named tagId and puts it under the "id" key, next to a type that says what kind of target the id points to. So the value is not always a tag id, and the name misleads anyone who calls it for another kind of target. fetchRewardSummary takes an int named hi, which means nothing. It is put under "uid", and the Javadoc already says 用户id. The comments inside both methods have to explain the mismatch, which shows the names are wrong.

I will rename the first parameter to id and the second to uid, to match the keys they are sent under. I will also update the @param tags and the inline comments so they say the same thing. The JSON keys, the order of the parameters and the types stay as they are, so callers need no changes and the requests are the same. Since Java binds parameters by position, there is no effect on callers.